The shared widget library's composables have been renamed and their parameters standardised: `model` instead of `data`, plus new callback names. The central `TQManagerComponent` dispatcher still calls the old names and signatures, so the app module no longer builds. It needs to call the current APIs again, so every view data type renders the same widget as before. Taps, page changes, ad loads, ad or video visibility events and refinement navigation must still reach the dispatcher's callbacks. This matters because the dispatcher sits on every screen's rendering path, and until it compiles nothing ships.

`TQManagerComponent` is one large `when` over `tqTypeBase`. Each view data class maps to a widget composable, and the dispatcher's own callbacks are forwarded to it: `onActionClick`, `onTap`, `onAdRequest`, `onAdsTriple`, `onIndexChange`, `onRefinementsNavigation` and `onTextChange`. The library has moved to a consistent naming scheme. So the dispatcher still imports symbols that are gone, such as `ResponseComponent`, `ResponseItemComponent`, `TQCheckboxFromViewData`, `gridComponentNoBackgrounds`, `TQPageFlowStackListComponent` and `TQTabsViewComponent`, and it passes named arguments the new signatures reject. The cause is only API drift. No behaviour is meant to change.

Most branches are mechanical. Imports switch to the renamed composables, `data =` becomes `model =`, and callback names follow each widget's new vocabulary. Examples are `onAction`, `onClick`, `onValueChange`, `onRefinementClick`, `onGamAds`, `onAdEvent`, and `onAdLoaded`/`onAction`/`onGalleryAction` on the carousel. I could add old-name wrappers in the library and leave this file alone. But other call sites, such as the carousel's inner card and pattern rendering, the grid item renderer and the listing card, are moving to the new names too. Shims would keep two vocabularies alive, so I'll update the call sites directly.

A few branches need more than a rename. `TQHeroComponent` now takes only the model, backgrounds, `onPageChanged` and `onClick`. That means `isFullScreen = false` and `onDismiss` are no longer passed from this branch. I should confirm that the inline carousel never showed a dismiss affordance, or that the hero's default is non-fullscreen. Otherwise `onDismiss` silently stops firing for this type.

`TQEditorialArticleHeroComponent` now exposes `onVideoEvent` where it used to take `onAdsTriple`. The triple shapes differ: the new event carries the completion as nullable, while the dispatcher's callback expects a non-null lambda. I'll adapt inline. When `onAdsTriple` is null, `onVideoEvent` stays null. Otherwise I destructure `(shown, view, done)` and call the callback with `Triple(shown, view) { done?.invoke() }`. This keeps the null-means-no-listener contract, and a missing completion becomes a no-op.

`TQMapComponent` now wants a nullable-accepting action callback, so I'll wrap it with `acceptingNull()`, as other branches here already do. The checkbox keeps its positional arguments but its change listener becomes `onValueChange`. It still gets an empty lambda, as before. The grid call keeps its positional order for modifier, model, backgrounds, action and ad request, with `onAdEvent` and `enabled` named. The branches for text, icon, card, page container, select and the other editorial pieces keep their existing calls, because the library left those untouched. The library-side changes also need a look: `renderGridItem` now calls `TQComponentManager.renderComponent` with the dispatcher-style names plus the `toAdRequest`/`toAdsTriple` converters, and the scrolling header forwards `onActionClick` and `onRefinementsNavigation`. These have to land in the same change or the build still breaks.

First, the project must compile. Beyond that, a test should render representative view data through `TQManagerComponent` and check that callbacks arrive where they did before. A hero click should hit `onTap`, and a hero page change should hit `onIndexChange`. A carousel ad load should reach `onAdRequest`. Tab ads should reach `onAdRequest`. Fast-scroll refinements should reach `onRefinementsNavigation`. An editorial hero video event should reach `onAdsTriple` with a completion that is safe to call even when the source completion was null. It is also worth checking that passing a null `onAdsTriple` leaves the editorial hero with no video listener.